The appliance delete confirmation still uses the old response type import, the short adapter refresh call, the old delete endpoint name and the old request-dispatch call. The rest of the app has moved to the newer names. It should build and behave consistently, deleting the audit appliance and refreshing the list.

Right now the confirm handler imports the response type from `json.o_2`. It calls `deleteAppliance(appliance)` on `MetApiService`, dispatches with `.q(...)`, and refreshes the list through `applianceAdapter.d()` after removing the appliance. The sibling delete listener, the add callback, the audit activity and `ApiCalls` are all switching to `xa.o_2`, `.enqueue(...)` and `notifyDataSetChanged()`. This file would otherwise be left calling names that no longer line up. That means switching the import, using the standard adapter refresh, dispatching with `enqueue`, and targeting `deleteAuditAppliance` on the service, which is probably the endpoint this delete flow is meant to hit. I still need to check that the method exists on `MetApiService` with the same parameter type.

The response handling stays as it is. `ApplianceForwardCallback` still wraps the callback, and the order is unchanged: remove from `applianceList`, refresh the adapter, then dismiss the dialog. A test should confirm three things:
- A response that passes the existing status check removes exactly that appliance, triggers a full adapter refresh and closes the dialog.
- Any other response leaves the list and the dialog untouched.
- The request goes to the audit delete endpoint.